The six runnables that `KeyClickListener` schedules 2500 ms after each tile flip, one per guess row, have names that say nothing about which row they serve or when they run: `KeyboardStateTask1`, `LetterStateTaskS`, `EvaluateLetterAltRunnable`, `KeyboardStateTask2`, `LetterStateTaskV` and `EvaluateLetterRunnable`. Next to the clearly named per-row tile colorizers, this makes the row-by-row flow hard to follow. It is also easy to wire the wrong row's task.

I want each of these classes named after its row and its role as the step that follows the flip, in line with the colorizers. Behaviour should stay exactly the same.

In `KeyClickListener`, each row's branch does two things per tile index `i`. First it posts a row-specific tile colorizer at 2000 ms, such as `RowOneTileFiveColorizer` or `RowSixTileFiveColorizer`. Then it posts a second runnable at 2500 ms that, judging by the class docs, reports that row's letter at `i` to the keyboard state as correct, present or absent. The colorizers follow a clear Row-plus-number pattern. The second runnables do not. Row one uses `KeyboardStateTask1`, row four `KeyboardStateTask2`, row two `LetterStateTaskS`, row five `LetterStateTaskV`, row three `EvaluateLetterAltRunnable` and row six `EvaluateLetterRunnable`. What the S and V suffixes or the "Alt" qualifier mean is unclear. Nothing in the names ties a class to its row, so a reader has to open each class to check which letter list it reads.

My fix is a pure rename. Each class becomes Row<N>TileAfterFlip, where N is the row spelled out as in the colorizers: One, Two, Three, Four, Five, Six. The name then says which row the class belongs to and that it runs after the tile has flipped and been tinted.

The code also suggests another route. The six classes follow the same rule, so they could be folded into one runnable that takes a row parameter. I'm not doing that here. Each class reads a different list (`rowOneLetters`, `rowFourLetters` and so on), and the colorizers stay split per row anyway. Merging would change structure and could change behaviour, which does not belong in a naming cleanup. Keeping one class per row also keeps the pairing with the colorizers obvious.

Java needs each public class to live in a file with the same name, so each of the six source files moves along with its class and its constructor. The fields stay as they are, and so do the constructor arguments: the `FiveLetter` instance and the index. Some classes name the field `activity` and others `letter`, and I'm leaving that alone. In the listener, only the constructor call at each 2500 ms post changes. The delays, the `this.letter` and `i` arguments, and the surrounding `guessResults` logic stay untouched. I still need to search the project for any other references to the old names, such as other listeners, tests or imports, because anything left over will stop the build. The Javadoc comments already describe behaviour rather than names, so they can stay.

Nothing about timing or state changes, so there are no new edge cases. The main risk is pairing a row with the wrong class. Row two must get `RowTwoTileAfterFlip` and row five must get `RowFiveTileAfterFlip`, even though their old names differed only in the final letter. A test should pin down that each row's 2500 ms task reads its own row's letters. The row-one example in the docs makes a good check: with answer CRANE and guess TRACE, index 3 marks C as present and index 0 marks T as absent. Running the same check for a later row would catch a mix-up. Beyond that, a successful build plus the existing keyboard-colouring tests, if there are any, should confirm the rename changed nothing.